On the trial minutes (koepöytäkirja), the kennel district (Kennelpiiri) is printed in a fixed-width box near the top of the first page. Longer district names from the selectable list probably do not fit and are cut off or run past the box, so the printed minutes show an incomplete or unreadable district. Every district that the trial form offers should appear in full on the minutes. It may continue into the next box on the same row, but each box should show its text on one line within its own width.

The minutes come from CommonReports.tulostaKoepoytakirja, which lays out JTextPanes on an ImagePanel page. The district is probably written into a single pane in the header row at y 170. That pane is only as wide as its printed box, and nothing ensures that the text fits. Short names look fine, but the longer entries in the district list are probably clipped or wrapped out of sight. I still need to look at how that header row is built before deciding exactly where the text should break.

I want the district to stay in the box it belongs to whenever it fits. When it does not, it should spill into the neighbouring boxes on the same row, splitting at spaces so that each piece fits on one line. Shrinking the font would also work, but it would make the district look unlike the rest of the header. Letting the pane wrap would push text under the box edge. Splitting on word boundaries keeps the printed form readable and keeps the layout unchanged.

The test should not hard-code names. It should take the districts from the same source the form uses, GuiUtils.loadTexts(false, -1, "koe", null)[4] split on "<>", so that any future addition is covered automatically. For each district I set Kennelpiiri on a stored one-dog trial and render the preview. I then collect every JTextPane on the first page at y 170 with x greater than 40, ordered by x in a TreeMap. Each collected pane must satisfy stringWidth of its text plus 6 for the pane's margins being at most its width. Joined with single spaces and trimmed, the texts must equal the district exactly. That join and trim also tolerates empty trailing boxes. I need a small recursive helper, panes, to find the text panes nested inside containers. Previews are closed after each district so that windows do not pile up.

The edge cases are single-word names that must not be split at all, and names long enough to need more than two boxes. Both are covered because the test checks every pane on that row rather than just the first two.